The SM3 hash routine in HSMDeviceImpl opens the inner key device and closes it by hand before each return. If anything in between throws, for example a null input or an unexpected runtime error around a hash call, the close is skipped and the device stays open, which can break later callers. Every way out of the method should release the device. The hashing itself must not change: same 64-byte block handling, same result for valid input, and null returned when a hash call reports a nonzero status.

The method calls Ddi.ddi_innerkey_open() and allocates a 32-byte result. It then takes one of three branches depending on data.length. Input of 64 bytes or fewer goes in one SM3_TOTAL call. Input of 65 to 128 bytes takes a FIRST block of 0x40 bytes and a LAST block holding the rest. Anything over 128 bytes takes a FIRST block, MID blocks of 0x40 in a loop, and a LAST block of 1 to 64 bytes. After every ddi_innerkey_nes_sm3_hash call, a nonzero ret calls Ddi.ddi_innerkey_close() and returns null. The success path closes at the end and returns result. That makes seven separate close calls, one for each early return plus the final one.

The trouble is that the closes only cover the paths someone wrote by hand. Once the device is open, any exception escapes with nothing to close it. A null data array fails at data.length right after the open. Arrays.copyOfRange or the native hash call could also throw. Each of these leaves the inner key device open. Having one close per return is also fragile, because a new branch or early exit can easily miss one.

I plan to put everything after the open into a try block and call ddi_innerkey_close() once, in a finally. The open stays outside the try. If the open itself throws, there is nothing to close, and calling close anyway could do harm. I considered keeping the manual closes and adding a catch that closes and rethrows. That keeps the duplication, with one more close call to maintain in the catch. I also considered a small helper that returns a status so the caller can close once. That means more churn than a finally for the same result.

The early returns then become plain return null, and the success path returns result from inside the try. Java evaluates the return value before the finally runs, and result is a local array already filled by the native calls, so closing afterwards does not affect what the caller gets. The block arithmetic stays exactly the same: the 64 and 128 thresholds, the loop condition data.length > i + 0x40, and the copies. The stray new String(input) calls in the long-input branch have no visible purpose. It is unclear why they are there, so I leave them alone to keep this change about closing the device. No other file needs to change, since the signature and return contract stay the same.

Edge cases to consider are the boundary lengths 64, 65, 128 and 129, empty input (which takes the TOTAL path with length 0), and null input. Null input still throws a NullPointerException out of the method, but the device is now closed first, which is the point of the change. I should also check whether callers depend on the old exception behaviour. Probably none do, since nothing about which exceptions propagate is changing.

A test should check that ddi_innerkey_close is called exactly once in each case: on success, when the hash call fails in each mode (TOTAL, FIRST, a MID block, LAST), and when an exception is thrown after the open, such as with null input. Ddi is called statically, so this probably needs static mocking or a seam. A second set of tests should show that the digest is unchanged for the boundary lengths above and for a multi-MID input such as 200 bytes.